When fetching the upload info (the OSS token) for a photo fails, the activity handles it in four near-identical places: two network failure callbacks and two "info is null" branches, across two upload paths. Each copy sets the failed status, notifies the subclass callback with the image URI, and reports a message. This duplication makes it easy for one path to drift from the others. I want this failure handling kept in one place so every path behaves the same. Behaviour, callback arguments and report messages should stay exactly as they are now.

Right now, when the query for upload info fails, the anonymous callbacks in both upload flows do three things in order. They set mUploadStatusCode to UPLOAD_IMAGE_STATUS_FAILED. They call imageUploadOSSCallBack with that status, imgUri.toString() and two nulls. Then they call reportUploadPhoto with a message. The message is either "queryUploadInfo failure, throwable:" followed by the throwable's message (or "null" when there is no throwable), or "queryUploadInfo failure, info is null". The same block is written four times. The only thing that changes from copy to copy is the message text.

I'll pull the three steps into one private method on the activity. It takes the Uri and the message string. The method keeps the current order: first the status, then the callback, then the report. The order matters because a subclass overriding imageUploadOSSCallBack may read mUploadStatusCode, and the report is sent after the caller has been told. I considered passing the Throwable into the helper and building the message there. But the null-info branches have no throwable, and their message is different. So the callers should build the string themselves, and the helper should take only the content. The callers keep the exact string concatenation and null check they have today, so the report text stays byte-for-byte the same.

The helper is an instance method. The anonymous callbacks can call it directly, just as they already reach mUploadStatusCode and reportUploadPhoto. imgUri is already captured by these inner classes, so I only need to pass it through. Nothing outside these four spots needs to change. The success branches, which set mDataUploadInfo and call uploadOSS, stay as they are.

A test should drive each of the four failure paths, for example with a stubbed query that fails or returns null data. For each path it should check three things. mUploadStatusCode ends up as UPLOAD_IMAGE_STATUS_FAILED. imageUploadOSSCallBack gets that code, the URI string and two nulls. reportUploadPhoto gets the expected message. That includes the "throwable:null" text when the throwable is null.